The themed base activity sets system bar colours, light or dark bar icons, and content padding from window insets. To do this it reaches into AndroidX internals: controller implementation classes with unclear names, private fields, and a single-letter colour helper. This ties the activity to one library build and probably breaks against the published AndroidX artifacts, which the rest of the project is moving onto. The activity should get the same results through AndroidX's public API: the same bar colours, icon appearance and padding. Otherwise every library update risks breaking the build or the screen edges.

Today the activity picks a navigation bar colour. Below SDK 27 it takes the theme's `navigationBarColor` and sets its alpha to 128 through `ColorUtils.i`. From 27 up it uses `Color.TRANSPARENT`. It then decides whether the status bar and navigation bar icons should be light. For each decision it builds a controller by hand: a `SoftwareKeyboardControllerCompat` on the decor view, then either `WindowInsetsControllerCompat.Impl30` with its `mWindow` field poked directly on SDK 30+, or a class called `c_2` below that. Finally it calls `d(...)` or `c(...)` on that controller. The insets listener reads `contentInsets.mImpl.f(7)` for the top and bottom insets. The listener is installed through `ViewCompat.Api21Impl`, and a `ViewCompat.sViewPropertyAnimatorMap` local is assigned and never used.

None of these are stable entry points. The method names are unclear, the fields are implementation details, and the branching by SDK level copies what the library already does internally. This is the whole problem. The logic is fine, but it leans on members that are not part of the contract. Other modules are moving to standard AndroidX types such as `androidx.viewbinding.ViewBinding`, so this activity has to stop depending on them as well.

The fix maps each internal call to the public call it stands for. `ColorUtils.i(color, 128)` becomes `ColorUtils.setAlphaComponent(color, 128)`. The hand-built controllers become `WindowCompat.getInsetsController(window, window.getDecorView())`, followed by `setAppearanceLightStatusBars(statusLight)` and `setAppearanceLightNavigationBars(navLight)`. `mImpl.f(7)` becomes `getInsets(7)`. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the explicit SDK-30 branch and call the public `WindowInsetsControllerCompat` constructor myself. But `getInsetsController` already chooses the right implementation, so the branch adds nothing. I'm keeping the literal mask 7 rather than switching to a named type constant. The existing comment documents it as status bar, navigation bar and title bar. Probably `systemBars()` is the same value, but keeping 7 leaves the behaviour unchanged in a change that is only meant to swap APIs.

I'll keep the edge cases intact. The SDK 27 threshold for the semi-transparent colour stays as it is. `statusLight` and `navLight` are computed exactly as before, including the case where the colour is transparent over a light background. The gesture-navigation branch still leaves bottom padding alone, and the non-gesture branch still pads by the bottom inset. Below SDK 30 the public controller drives the old system UI visibility flags itself, and that path is what `c_2` was doing, so older devices should see the same icons. Calling `getInsetsController` twice creates two lightweight controllers over the same window. That is harmless.

Other pieces of the file need attention too. The `SoftwareKeyboardControllerCompat` import goes away. The `WeakHashMap` local goes, which may leave `WeakHashMap`, `ViewPropertyAnimatorCompat` and perhaps `Build` or `View` imports unused. I need to check which are still used elsewhere in the file before removing them. The project should then build against the regular AndroidX core artifact with no access to package-private members.

A test should pin down the observable results. I'd use Robolectric at an SDK of 30 or above and at one below 27. After the activity is themed, the test checks the navigation bar colour: alpha 128 on the old SDK, transparent on the new one. It checks that the light status bar and navigation bar appearance match the computed booleans for a light and a dark background. It also dispatches synthetic window insets with a known top and bottom, and asserts that the content view's top padding equals the action bar height plus the top inset. It checks the bottom padding both with and without gesture navigation.